The shopping cart screen misbehaves in two ways. Its layout does not get scaled like other screens, and adding up the selected books' prices fails as soon as a book has a decimal price such as 9.90. Both should work for real price data.

In onCreate, right after setContentView, the activity passes popupView to RelayoutViewTool.relayoutViewWithScale. That field probably isn't set at this point, or it refers to a popup rather than the screen. Either way, the cart layout never gets the widthScale treatment. The view that should be scaled is the activity's content view, so I'll pass contentView. That field probably comes from BaseActivity, and I still need to confirm it is populated by the time setContentView returns.

In the checkout loop, each selected book's price is parsed with new Integer(getPrice()) into an Integer total. For a decimal string this throws NumberFormatException and the purchase breaks. Double.valueOf parses both "10" and "9.5", so I'll keep the total as a Double. BigDecimal would avoid floating-point rounding, but Double is the smallest change. Wherever prices is used later, I still need to check whether it expects a whole number. An empty or null price would still throw. A test should select books priced "10" and "9.5" and expect a total of 19.5.